Ordering comparisons between values that are not numbers, booleans or strings do not work properly. Lists should compare through silver:core's Eq and Ord instances, which get their contexts' dictionaries. Passing a lambda to map on a list should also type-check. The end-to-end test, which builds a grammar against the jar's silver:core, should exercise list ordering and map so these paths stay working.

The comparison translation (the PeqOp case and its siblings) handles strings by their text and Integer, Float and Boolean through compareTo. Every other type falls back to java.util.Objects.equals yielding 0 or 1. For equality on lists that happens to work, but an ordering like [1, 2] < [1, 3] cannot be expressed that way. So for any type outside those four, I want the operator to defer to its forward, which is silver:core's class member at the type's instance, with that instance receiving its contexts' dictionaries. Separately, unify dispatches only on the left type's unify. A list constructor on the left knows only how to unify with its own kind, so a flexible variable on the right, such as a lambda's result, fails to bind. I'll let a right-hand var bind whenever the left is not itself a var, and give te2 a unifyWith of te1 so that path works.

The test in standardLibraryFromTheJar should pin these down inside main's condition. It should check [1, 2] < [1, 3] for list Ord, keep [1] != [] for Eq through the instance, and check head(map(\ x::Integer -> x * 2, [2])) == 4 for map with a lambda. Exit 0 then means all three hold.